The translation client's socket listener has no test coverage for how it treats incoming frames or a dropped connection. Several behaviours need to be pinned down so they don't silently regress. Frames from an older connection generation should be ignored. Heartbeats should not reach the caller, and a frame that isn't valid JSON should be reported as a PARSE_ERROR. An abnormal close should trigger a reconnect. A reconnect refused as unauthorised should end in an AUTH_UNAVAILABLE error. Once reconnect attempts are used up, the session should close and the caller should get a "closed" report. Users rely on these outcomes to tell a flaky network from a real failure.

The existing tests in this class cover connecting and the auth-unavailable path, where the client ends in state 5 with an AUTH_UNAVAILABLE report. Nothing exercises the listener once a session is live. I want each new test to start from a connected client, so I'm adding a small helper that signs in, connects, waits until state is 3 and the first report has arrived, then clears the reports. That gives each test a clean baseline. Rather than driving a real server through frames and closes, I construct a TranslationSocketListener directly against the client's current generation, or generation minus one for the stale case, and call onMessage, onClosed and onFailure myself. That keeps the tests deterministic.

For frames, the test should pin down three things. A translation_chunk from a stale generation produces no report. A translation_heartbeat on the current generation produces no report. Text that isn't JSON produces a TranslationErrorResponse with PARSE_ERROR. For loss, an onClosed with 1006 should move the client to state 4 with reconnectAttempts at 1 and nothing reported yet. A following onFailure that carries a 401 response should end in state 5 with AUTH_UNAVAILABLE. I build that response by hand with okhttp3's Response.Builder, giving it a request, HTTP_1_1 and code 401.

The exhausted case sets reconnectAttempts to 5 before the close and expects state 1 with a "closed" report. I'm inferring that 5 is at or past the limit. I still need to check the listener's actual bound and the numbering of the states against TranslationClient so the assertions match. These tests read state, generation, config, webSocket and reconnectAttempts directly and write reconnectAttempts, so those fields must be visible from the test package. Each test disconnects its last client at the end so no background reconnect leaks into the next test.